The block-interaction handler in the Anti-Arson listener copies the configured radius into a throwaway local variable before using it. The copy adds nothing, and it makes the code read as though the radius could differ from the plugin's configured value. Use the plugin's radius setting directly, keeping protection behaviour exactly as it is.

Right now the handler copies plugin.radius into a local double called range. It uses that copy twice. First it widens the entity search box: checkDistance is the player-to-block distance plus range plus 4.5, which the comment illustrates as 12.5 for a block 5 away with radius 3. Second, for each nearby Player, it tests whether their distance to the clicked block is at most range. The local is an alias and nothing more. It is never reassigned and has no purpose of its own, so I drop it and read plugin.radius directly in both places. Each place then plainly uses the configured setting.

I'm not adding a better-named local. With only two uses, the field name already says what the value is. The one subtle difference is that the field is now read twice instead of once. The two reads could only disagree if the radius changed partway through handling a single event, which is probably not a realistic case, but I'd confirm nothing updates plugin.radius off the main thread. Nothing else in the handler needs to change. A test should pin down that checkDistance is still distance plus radius plus 4.5, and that a player exactly at the radius still counts as inside, since the comparison is <=.